ShoppingListItem objects built by Gson (and possibly by other reflection-based tooling) crash or misbehave when code reads modifiedDateInstant or offerDateInstant. The lazy state behind these properties is never set up for such instances, and it can also leak into serialized output. Both properties should work on every instance, serialize cleanly, and keep their current fallback behaviour.

Right now modifiedDateInstant and offerDateInstant use `by lazy`, so each one is backed by a hidden delegate field. Gson builds objects without running the constructor, which probably leaves those delegate fields null, so the first read throws. Gson would also treat the delegates as ordinary fields during serialization. Any other reflection-based mapping of this entity probably needs a look too, since it might trip over the same fields. I'll replace the delegates with plain getters. For offerDateInstant nothing needs caching: it just parses offerDate and returns null when offerDate is null, so recomputing on each read gives the same answer.

modifiedDateInstant is different, because its fallback is Instant.now(), and that has to stay stable across reads. So I'll keep a private nullable cache field marked @Transient. Gson skips it, and it starts out null on Gson-made instances. The getter fills it on first read. Unlike lazy, this is not synchronized, so two concurrent first reads could record different fallback times.

Tests should deserialize an item with Gson, read both properties without a crash, check that modifiedDateInstant returns the same value on repeated reads when modifiedDate is null, and check that serialized JSON contains no cache or delegate fields.